The Exported videos list only reads its folder once, when the screen first loads. A video exported from the lift detail screen, or a file deleted from the list, does not show up or go away until the screen is opened again. The list should follow the folder while it is on screen, so exports and deletions appear at once.

For kind 5, ScopedTask lists the files in the loader's path on the IO dispatcher. For each file it builds a VideoFile with the date, the duration from the retriever and the size, and stores that list once in the loader's source MutableStateFlow. Then it returns. Nothing refreshes the list after that. A new export, which now runs from the lift detail screen through the session's exporting flag, is never picked up. Neither is a delete. I want the list to track the folder for as long as the scope lives. The loader probably has a fileWatcher for this, but here I poll the listing every 25 ms and cancel through the scope, which keeps the change inside this task.

Calling the retriever on every poll is too costly, so I keep a cheap snapshot of name, lastModified and length for each file. I sort by name so the order from listFiles can't produce false changes. I rebuild the VideoFile list and publish it only when that snapshot differs from the last one. The first pass always publishes, because seen starts as null. A missing folder still gives an empty list. The loop never ends by itself, so delay is also where cancellation takes effect when the scope ends. A test should export from the lift detail screen and then open the exported screen to see the video listed. After deleting it there, the file should be gone and "No exported videos yet" should show.